When a seller deletes a goods listing, any order already placed on it should still show that goods in the seller's order list and order detail, even when the order has timed out and closed. Today that history can be lost, leaving sellers unable to review past orders.

The test already has buyer 13800000001 place an internal order on goods 1 and waits for tradeGoods status 5. The seller 13800000002 then opens the sale page, deletes goods 2 through tv_delete and the confirm dialog, and waits until tradeGoods 2 is gone from the server store. Nothing there shows what happens to orders that point at a deleted goods. Deleting the tradeGoods record is probably what drops an order's goods title, because the order display likely looks the goods up by id.

I want to cover the hardest case: goods 2 gets an order, and I set closeTime to 0 on that order so it counts as timed out. After the deletion the seller taps rl_all_order, and SalerOrderDetailActivity must still show "十家店铺 经营满级号". The fix probably belongs on the server or order side, so that deletion leaves order data in place or the order keeps its own goods info. The test pins down what the seller sees rather than how it is stored.